When a player runs the remove-chest command while holding a cloud key, the confirmation message has the cloud name and the owner name swapped. The message should name the cloud and its owner correctly, so players know which cloud they can now unlink.

In RemoveChest, each entry from IF.getData(key) maps a UUID to a String array. The code passes index 1 to CloudStorage.database.AddPlayerRemoveChest. It then reads cloudName from index 0 and cloudOwnerName from index 1 and hands both to Messages.youCanNowUnlinkMessage. The comment there claims the array is {cloudName, ownerName}. But the array actually holds the owner name at index 0 and the cloud name at index 1, so the message shows each name in the other's slot. The database call already uses index 1, which is the cloud name, so it is correct and stays as it is.

The smallest fix is to swap the two indices in the message code and correct the comment to describe the real layout. I don't want to reorder what getData returns, because other callers probably depend on it and that still needs a look. The companion fix in PlayerInteractEventListener moves the owner-name token in the key's lore from split index 1 to index 3. A test should check that the message uses the cloud name from index 1 and the owner name from index 0.